The sound backend class is named PlayerProfile, and its methods carry numbered names like vibrate2 and loadResource2, though it has nothing to do with player profiles. This misleads anyone reading the sound code. Rename it and its methods so the names say what they do, with no change in behaviour.

Today SoundController keeps a static backend of type PlayerProfile, gets it from PlayerProfile.getInstance(), sets its loader to the GameCore, and forwards vibrate to backend.vibrate2. The class is really the SDK sound manager. It is a Thread that queues load requests, caches sound data by resource id, and logs with "SDKSound" prefixes. The name PlayerProfile points readers the wrong way, and the "2" suffixes on vibrate2 and loadResource2 carry no meaning. I'm renaming the class to SDKSoundManager and the two methods to vibrate and loadResource. That is a pure rename: getInstance still returns the same shared instance.

I keep the shared instance and don't wrap it, so the change stays mechanical. Every reference has to move with it: SoundController's field, its constructor and its vibrate call; SoundPlayer's superclass and its vibrate override; the hideNotify call in Keys; and the volume-step code in GameCore. The override matters most. If SoundPlayer still declared vibrate2, it would quietly stop overriding, and vibration would fall back to the empty base method. I also fix the SoundPlayer comment to point at onPlayStarted. A compile plus a check that SoundController.vibrate still reaches SoundPlayer's implementation should cover it.